The calendar network providers get their Firebird and calendar hosts from `AnalyticsProvider.Host` and their token source from `auth.ITokenProvider`. That ties host selection to an analytics config class. Hosts should come from the app's build/environment info and follow a debug environment switch at call time. Tokens should come from the blocking refresher the interceptor uses.

Today `FirebirdApiProvider` builds `FirebirdApi` through `ServiceFactory.createService`, passing the base URL from `AnalyticsProvider.Host.firebirdBaseUrl()` and a null interceptor. `ServiceApiProvider` does the same kind of thing for `CalendarApi`, whose URL comes from `AnalyticsProvider.Host.domain()`, and for `FirebirdHostApi`. Host knowledge sits in a config type that is not really about the build environment. `AppBuildInfo` now owns domain and host derivation, so I point both providers at `AppBuildInfo.firebirdBaseUrl()` and `AppBuildInfo.domain()`. Those values are read through `AnalyticsHolder` each time they are called, so a debug environment switch is picked up the next time a service is created.

For the token type, I alias `auth.interceptors.TokenRefresher` as `ITokenProvider` rather than renaming every usage. That keeps `AuthModule`'s constructor and field names unchanged while `ApiTokenInterceptor` moves to `TokenRefresher`. The cast of `tokenProviderSource.get()` to `ServiceFactory` stays as it is. Other callers of `AnalyticsProvider.Host` and `EnvConfig.ACCOUNT_TYPE` probably need the same move. A test should check that `createService` receives a URL of the form https://meeting.<domain> after `setEnvironment`.